Several chart widgets import ResourcesCompat under the alias ResourcesHelper, and one view aliases R.color, R.dimen and R.styleable to other names. A reader meets names that look like project helpers when they are plain AndroidX and R references. That makes the code harder to read, search and review. The widgets should refer to these classes by their real names, and chart colors and behavior should not change.

In this widget, the axis setup calls ResourcesHelper.getColor(resources, …, null) for the x axis and the left axis. Each axis gets colorTransparent for its line and colorDashboardGraphSelectedLabel for its text. ResourcesHelper is only an import alias for androidx.core.content.res.ResourcesCompat. No class of that name exists, so the alias hides what is being called and breaks grep for ResourcesCompat usages. The same alias appears in the other chart widgets and base charts. ReportDetailCheckBox does the same with ColorRes, DimenRes and StyleableRes.

I could keep the alias and add a comment, or switch to ContextCompat.getColor, which this file already uses for the grid color. But that would change which API resolves the colors. The least risky choice is to drop the alias, import ResourcesCompat plainly and rename each call site. That keeps the arguments identical, including the null theme, so the resolved colors stay the same. The only thing that could go wrong is a leftover ResourcesHelper reference, and that would fail to compile. So I'll search the whole project for every alias, including ones in files I haven't opened yet. No new test is needed. A successful build and an unchanged look of the charts are enough to confirm the change is behavior-neutral.